Several Android screens and adapters use throwaway or misleading local and field names, such as `ab`, `instants1`, `gt`, and `TVSlName`. These make the selection-restore and clear-selection logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChooseRenewInstanceActivity, when a page of instances loads, the code walks `mInstants`. For each loaded item it compares `getInstanceCode()` against every entry in `selectedInstants`. Each match gets `setSelect(true)` and sets a flag. If the flag ends up true, `binding.btNext` is enabled. The flag is called `ab` and the lambda parameter `instants1`. Neither name tells a reader that one is "some loaded item matched a prior selection" and the other is "the loaded item". I'm renaming them to `anyMatched` and `loaded`. I'm keeping the AtomicBoolean rather than reworking the loop into a stream `anyMatch`. The flag has to be mutated inside the lambda, and a stream `anyMatch` would stop at the first match and skip marking the rest as selected.

The same cleanup applies across the adapters. The `gt` loop variables in the `clearSelect` methods become `meal`, `item`, and `tenant`. The unused `cliTxt` local in SelectTenantViewAdapter goes away. The ViewHolder fields `TVSlName` and `LTSlItem` become `tvSlName` and `clView`, and every reference to them needs updating. Other references to these fields probably exist and still need a look so the build compiles. This is a pure rename, so existing behaviour tests should pass unchanged. A useful one would still pin down that the Next button enables only when at least one loaded code matches a previous selection.